The audio cache tests are named after "jobs 1-10 of issue 3". The class comment says so, every test method carries a jobN_ prefix, and the cache files the tests write are called job4, job5, job6a, job6b, job7, job8, job8a and job8b. A reader who doesn't know that issue can't tell what these numbers mean, and they stop making sense once the work is done. The tests should describe only the behaviour they check: the service and its helpers, test names that read as plain statements, and file names that say what role each file plays.

Today AudioCacheServiceTest's class comment reads "Jobs 1-10 of issue 3, driven as Android drives the audio cache". Each test name begins with a job number. Examples are job1_downloadFetchesIntoCacheAndThenAnswersAlreadyInCache, job4_saveCacheWritesTheMap and job10_fileDownloaderReportsProgressAndRefusesAPage. Two numbers repeat: job4 and job8 each have two tests. The same numbering leaks into the data. Cache files are saved, loaded and read back under names like "job4", "job6a" and "job8b". The tests then assert those names on the SAVED and LOADED broadcasts and check them with getFileStreamPath. The sibling AudioCacheMapTest has the same problem in a milder form: its comment speaks of "the rules the audio cache jobs rest on".

The cause is simple. The tests were organised by a work-item list, and that list was written into the code. The descriptive half of every name already says what is tested, so the prefix adds nothing except a link to an outside list. I'll remove the prefixes. The rest of each name stays as it is, which keeps the diff to these files readable. The class comment will say instead that the file covers the audio cache service and its helpers, driven as Android drives them, and still note that 127.0.0.1 stands for the web. In AudioCacheMapTest I'll drop only the word "jobs".

For the file names, I considered just renumbering or keeping the strings as they are. Neither helps the reader. Names that describe a role do. The save tests use "saved". The load test uses "loaded", which matches its /loaded.mp3 URL. The switch and cross-file download tests use "previous" and "next": the service switches away from the first file and into the second. The merge test and the cancel-during-update test use "other", the file whose contents are merged or updated.

Reusing a name across tests would matter only if files survived from one test to the next. Robolectric normally gives each test a fresh application and data directory, but I'll still check how setup clears state. AudioCacheService.putCacheMap, for example, looks like static state, and the cancel-during-save test seeds "saved" through it. If that state isn't reset between tests, the two save tests could interfere. The merge test's second assertion depends on "other" being marked not found, so I'll also make sure nothing else runs first and leaves "other" behind.

Inside each test every occurrence must change together. That covers the argument to switchToFile or save, the expected FILENAME extra, and the read() or getFileStreamPath call. If one is missed, the test either fails or, worse, quietly checks a different file. The downloadForAnotherCacheFile test is the subtle one. Its download is queued while "previous" is current and must be recorded in "previous" after the switch to "next", so the two names have to stay distinct and in the same order. The load test first expects an empty FILE extra on ERROR because no file exists yet. That still holds as long as no earlier write to "loaded" survives.

No production code changes, so success means every test still passes with the same assertions. Behaviour coverage stays the same. Only names and string literals change, and every other value the tests check stays the same.